The activities that wire tappable views look up their ids through `R.id_2` rather than the standard `R.id` class. In ElevenViewHidingActivity all eleven lookups do this, and so does the single lookup in many other small activities: ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity and others. Ids declared in layouts are reached through `R.id`, so these references are probably why the activities will not build or resolve their views. The goal is for every one of these screens to find its views again, so that tapping a view hides it while keeping its space.

Right now `onCreate` in ElevenViewHidingActivity calls `setContentView` with `tianai_ext_layout_gsjpeynacq` and then makes eleven `findViewById` calls. Each call passes a constant from `R.id_2`, for example `R.id_2.nzbzimxxuu` and `R.id_2.otlqhuqque`. Each result gets a click listener that calls `setVisibility(4)` on that same view, which is `View.INVISIBLE`. The listener logic is fine. The problem is the id class. Layout ids are normally generated into `R.id`, and I don't know of any `id_2` nested class in R. That suggests these references don't compile. If they do compile through some stray class, they probably resolve to integers that the inflated layout doesn't contain. In that case `findViewById` returns null and the next `setOnClickListener` call throws, which is exactly the failure the existing comments warn about.

The fix is to point every lookup at `R.id` and keep the same field names. I'm not going to add null checks or define an `id_2` alias. Null checks would hide a missing id instead of fixing the lookup. An alias would keep an unclear name alive. The id names such as `nzbzimxxuu` and `pxugeowuxk` stay exactly as they are. I'm assuming they are declared in the layout. That still needs a check against `tianai_ext_layout_gsjpeynacq`, because the comment at the top of the file requires all eleven to be present.

This same pattern shows up in a lot of other activities, each with a single lookup. That includes ButtonActivity, both ScrollViewActivity and both SeekBarActivity classes, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity. They all get the same one-token change. I'll also search the project for any remaining `R.id_2` references so that none are left behind.

For testing, each activity should launch without an exception, which shows that every lookup returns a view. Then, for ElevenViewHidingActivity, a test should tap each of the eleven views and assert that it becomes `INVISIBLE` while its layout bounds stay the same. It should also check that tapping one view leaves the other ten visible, since each listener captures only its own `vN`.